When the game activity is destroyed, it calls the engine's teardown hook, but that hook is named onStart, as if it ran when the activity starts. The one game that uses it, the pyramid game, releases its sound player there, so anyone reading the code would expect the sound to be released at start. The hook's name should match when it runs. The activity should also stop using bare numbers where Android has named constants (the volume stream and the layout size) and use clear parameter names, so the lifecycle and layout code reads correctly.

In GameLoopActivity.onDestroy, the activity calls this.engine.onStart() and then super.onDestroy(). In the engine class, onStart is an empty public method. PyramidActivity overrides it to call super.onStart() and then release soundPlayer. So the call runs at the right time, during destruction, but the name is wrong. It reads like Android's own start callback, which invites someone to "fix" the call site or move resource setup into it. The simplest fix is to rename the engine hook to onDestroy everywhere: the empty base method, the PyramidActivity override and its super call, and the call in GameLoopActivity.onDestroy. It keeps running before super.onDestroy() and in the same order as now, so release timing does not change. Any other subclass that overrides onStart on the engine still needs checking, because a stale override that loses its link to the base method would silently stop releasing resources. The @Override annotation on PyramidActivity should catch that at compile time.

Alongside the rename, I'm replacing the bare numbers with the constants they stand for. setVolumeControlStream(3) becomes AudioManager.STREAM_MUSIC, and addView(surfaceView, -1, -1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The values are identical, so behaviour does not change, and the comments that only explained the numbers can be shortened. The same clean-up applies to the engine's top-view addView and to SoundManager's SoundPool stream. There, the Sound field passed as SoundPool's loop argument, currently called streamId, is better named loop, which means the Sound class has to change too. I'm also renaming the vague parameters: i and keyEvent in onKeyUp become keyCode and event, and z in onWindowFocusChanged becomes hasFocus. The pause and resume branches stay as they are.

A test should check that destroying GameLoopActivity calls the engine's onDestroy exactly once, and that PyramidActivity releases its sound player there and not when it starts. A build passing is the main check that no override was left behind.